The sheet grid draws its cells from the view's top-left corner and shows no column letters or row numbers. Touches, however, are read as if the cells sat past those headers, so what a user taps is not what they see. The grid should draw the column letters along the top and the row numbers down the left, with the cells and any charts shifted to sit past them. A pie chart inserted from the chart selector should also show no axes and should have a legend that marks its slices in their colours.

The chart insertion test measures coloured pixels in a rectangle beside the data. It builds that rectangle from the sheet view's column and row positions, taken straight from the controller: the left edge at column 3's X, and the bottom at row 14's Y. Those are positions with no header offset. Once the grid translates its cells and chart layer by the row header's width and height and paints the headers in their strips, those coordinates no longer match the pixels. The rectangle would start inside the header strip and miss part of the chart. I want every test to ask one shared helper for where a cell is actually drawn: the cell rect offset by the header width and height. This chart test should take its rectangle from that helper, and the edit and structure tests should tap through it too, so taps and pixel checks stay in step with drawing.

I considered keeping the controller's column and row positions and adding the header sizes inside each test. That repeats the same offset arithmetic in several places and drifts the moment the drawing changes again. I also fix the screen size with a config qualifier of 800 by 600 dp. The new pixel checks use absolute offsets from the chart's corner, up to 470 pixels across and 280 down, so they need a known, wide enough grid.

The test should pin down three things for the pie. First, the chart still draws over the grid, with more than 100 more coloured pixels than before. Second, a band just inside the chart's left edge is entirely white: 10 to 80 pixels in and 10 to 270 down, with no axis line or labels. Third, a band further right, where the legend probably sits, holds more than 30 coloured pixels. That the chart's area begins at D1's drawn corner is my reading of how it ends up placed. Before trusting those offsets, I should confirm it against the renderer.